The cover-image loading in the hot-news "more" adapter uses Glide calls with unclear single-letter names such as b and a. A reader cannot tell which call sets the placeholder, the error image, memory caching or the target. The call should read clearly and keep behaving the same way.

When imageUrl is not empty, HotNewsMoreAdapter shows the card and the cover image, then loads the image through a chain of one-letter calls. Reading the chain by position, the two drawable calls are the placeholder and the error image, both organaffairs_picture_no. The boolean call skips the memory cache, the DiskCacheStrategy.RESULT call sets disk caching, and the last call loads into coverImage. I am rewriting it to use Glide's named API: with, load, placeholder, error, skipMemoryCache(true), diskCacheStrategy and into. The order of the chain stays the same, so behaviour should not change.

The other adapters and activities use the same pattern, some through com.bumptech.glide.g, and I am converting them the same way. I still need to check that this file's Glide import resolves to a class that has with(). The empty-URL branch stays the same. A test should check that a non-empty URL gets the placeholder, the error drawable and the caching settings, and that an empty URL hides the card.